On the deal service screen, the error placeholder alert never shows when a failure comes in. It only shows if it is already on screen. Also, each new broadcast receiver setup leaves the old one registered. The alert should show once when needed, and only one receiver should stay active.

Inside the runOnUiThread block, the check only runs when `myAlert.myalerterrorplaceholder` is non-null and already showing. So it rebuilds and re-shows a dialog that is already visible. It never shows one that is missing or hidden, which is the case that matters. The intent is clearly "show it if it isn't already up". So the condition needs inverting: proceed when the dialog is null or not showing. Checking null first avoids a crash on the first call, before `alerterrorplaceholder()` has created it.

In `buatRadio()`, `myOldRadio` is simply replaced with a new BroadcastReceiver each call. Any earlier registered instance leaks and keeps getting callbacks. Before replacing it, I unregister the existing one if it is non-null. I still need to check that every earlier instance was actually registered, because `unregisterReceiver` throws otherwise. A test should call `buatRadio()` twice and confirm only one receiver fires. It should also confirm the error alert shows exactly once when triggered from a hidden state.